Several bugs still affect the game. Every start wipes the user's saved custom card pictures. Cancelling the crop of a new custom picture leaves the picture numbering changed. When a saved custom card file can't be read, the game falls back to a built-in card set but shows the wrong card back. At low resolution, choosing a random card style in the first round can find no usable style. A failed background ad preload closes the game. Saved pictures should stay, a cancel should change nothing, and the game should stay open unless an ad was really meant to show.

These problems are small and separate, but each breaks a promise that the nearby comments already make. I handle them one by one and keep each fix narrow. The tests live in existing files, so they can sit next to related checks.

The worst one is at startup. When gOldFilesToBlobAndSaveToDb is 0, the code runs deleteCutomPic("1 = 1") and sets the field to 1. The comment says plainly that nothing is written back to preferenceSetup. On the next start the stored value is still 0, so every custom picture is deleted again on every launch. The fix is to write the 1 into old_files_to_blob_save on the same writable database right after the delete. Then the cleanup runs once and never again. Close by, where an unreadable custom file makes the game fall back to gUserChooseCardType 0, prizeCardTypeSingleProcess runs but the card back is not reloaded. If the pick lands on a built-in type (gUserCardType below 24), I load gCardBackgroundBitmap through getPokerCardBackgroundBitmap. A custom pick has already loaded its own back, so I leave that case alone.

Next is crop cancel. Before the crop of a new custom picture starts, the code sets PokerCard.gCustomFileSeq to 0 and then probably fills it from max(pic_seq). onActivityResult returns early on any result other than RESULT_OK, and its comment claims all earlier state is unchanged, but the sequence has already moved on. I keep the old value in a new field just before the reset. On a cancelled UCrop.REQUEST_CROP I restore it, but only for the new-picture path, which is uCropType 2 with gPageCustomType 0. I could move the sequence calculation until after the crop succeeds, but other code probably reads gCustomFileSeq while the crop is running, so saving and restoring changes less.

For the random style: in the selection switch, styles 0 and 1 need g_time > 1, so in the first round they are closed. At low resolution style 18 can't be drawn either. That probably leaves the random draw with no open style, and the loop may never end. The smallest fix is to treat styles 0 and 1 as open when gCardHighResolutionFlag is false. That keeps the first-round rule at high resolution and only opens them where nothing else is left. Marble at style 4 uses the same g_time rule, and I leave it as it is.

For ads, onAdFailedToLoad always calls GameOverProcessAfterShowAds. That is right when the game is waiting to show an ad after game over. It is wrong for a silent preload, because the activity then finishes on its own. I guard the call with gShowAdsAfterLoadedFlag. I still need to check that this flag really means "show when loaded" on every path that starts a load. I also reword the comment in onAdFailedToShowFullScreenContent so it talks only about ads that were going to be shown.

For tests, in the settings test I set old_files_to_blob_save back to 0 and store a picture, then launch. The picture must be gone. Then I store another picture and launch again, and it must still be there, which proves the flag was written back. In the card look test, at low resolution, I choose the random style in the first round and expect gUserChooseCardStyle 0 and gUserCardStyle at most 1. A timer turns high resolution back on after 20 s, so a draw that finds no style ends instead of hanging the suite.